Several tests run the full-screen ad page by hand, each in its own way. This one closes the ad by calling finish() directly and never stops the welcome page underneath. I want these tests to run the ad page the way the system really does, and to close it through its own close button, so each test stops faking that lifecycle differently.

Right now WelcomeInsertManagerTest takes the started intent with nextStarted() and checks that it targets AdActivity. It then pauses the welcome page, builds the ad, calls finish() on the ad, resumes the page and destroys the ad. The host is never stopped, and the ad's close button is never pressed. AdBridgeActivityTest already handles both correctly, while PluginShopTest and PurchaseActivityTest copy the weaker version. I'll move the accurate sequence into one shared AdPages.showAndClose. It takes the host controller and a callback that receives the shown AdActivity, so tests that need to check things while the ad is up can do that inside the callback.

For this test the callback is empty. What must still hold is that the helper finds AdActivity as the next started intent. After the close click the ad must be finishing, the host is restarted and resumed, and the existing assertion that the welcome page is finishing must still pass. The AdActivity import becomes AdPages. Other imports such as Intent are probably still used, and that needs a look.